The IM chat helper no longer builds against the current API service definitions and the updated IM SDK. Its code still assumes the older shapes: the data callback as a class, the IM user-id lookups as untyped observables, a nullable list type on the group-admin callback, the old OPPO channel field name on offline push info, and a looser list type for the batch message update. The helper should compile again and behave as before. Sending to a user, the group-role check and the local message extra update must keep working, and the user-id results should be typed instead of force-cast.

Right now the helper talks to two layers that have moved under it. For the user-id lookups, `getImUserId` and `getImUserIdV2` are held in an `Observable<Any>`, and each emission is force-cast with `t as HttpResult<Int>`. The existing comment admits that cast is unchecked, so `result.data` is never really confirmed to be an Int. The rest of the file uses the SDK for several things. It subscribes `operateIm` with `object : DataCallback<Any>()`. It asks `groupMgr.getGroupAdmins` for admins through an `IMCommonCallback<List<LocalGroupMember>?>` and reads `it.userID`. It sets `oppoChannelID` on the offline push info. It passes `mutableListOf(msg)` to `batchSpecialUpdateMessageList`. Each of these no longer lines up with the declarations it is now compiled against.

Taking them in turn, the causes are probably these. `DataCallback` is now an interface, so the constructor call has to go and the anonymous object just implements it. The service methods now probably declare `Observable<HttpResult<Long>>`, which lets me type `apiObservable` as exactly that and drop the cast altogether. I prefer that to keeping a cast to `HttpResult<Long>`, because the compiler then checks the payload type instead of me guessing it. On the SDK side, the callback's type parameter is the non-null list while `onSuccess` still takes `List<LocalGroupMember>?`. Member ids are read through `getUserID()`. The OPPO channel property is now called `androidOPPOChannelID`. The batch update wants an `ArrayList`, so `arrayListOf(msg)` is used.

The user-id change is not purely cosmetic. `imUserId` used to be treated as an Int and will now be a Long. Wherever it goes next, such as the message receiver or the conversation id built from it, the code needs a look to be sure it accepts a Long without a narrowing conversion or string-format drift. Because `onSuccess` still receives a nullable list, the `data?.apply` guard stays. An empty or null admin list still leaves `isGroupManager` false. The owner check based on `groupInfo?.ownerUserID` does not change, so a group missing from local storage still does not count as owned. The code still sends only on code 1000, as the existing comment says. Other codes, send errors and request failures still produce no callback, and I am not changing that here.

Other places that subscribe to `DataCallback` or call these two service methods probably break the same way. They should be adjusted alongside this file. Any other use of `oppoChannelID` or `userID` on SDK types also needs checking.

A test should pin down a few things. A mocked `getImUserId` response with code 1000 and a Long data value should send one text message addressed to that exact id, including an id larger than Int range. A non-1000 code should send nothing. `getGroupAdmins` returning null, returning a list that includes the login user, and returning one that does not should give the expected role value, with the owner still winning. The offline push info should carry "im" as its OPPO channel, and the ex update should pass a one-element list that contains the modified message.